The share-dialog callbacks in the news detail screen switch on bare integers (1, 2, 3…) to decide what happens. The same numbers mean "ad" or "normal share" in one switch and WeChat Moments, WeChat, QQ, QQ Zone, Weibo or copy-link in another. Nobody can tell which dialog option a case handles without opening the dialog class. If either dialog ever renumbers its options, this screen silently does the wrong thing. The cases should refer to the dialogs' named choice values instead.

Right now the activity gets a `chooseType` back from two dialogs. In the first switch, case 1 opens `ActivityImplant` with `mLinkUrl` as the ad URL, and case 2 builds a `Share2` plain-text share of the bean URL or the link. The comment above that switch says any other value is ignored. In the second switch, cases 1 through 5 show a toast per platform, and case 6 copies the URL to the clipboard. Both switches use the same small integers for unrelated meanings. The only link between a number and its meaning is an implicit agreement with the dialog code.

I'm replacing each literal with the constant the dialog itself exposes. That is `FragmentDialogShareType.TYPE_AD` and `TYPE_NORMAL` for the first switch. For the second it is `FragmentDialogShare.TYPE_WECHAT_QUAN`, `TYPE_WECHAT`, `TYPE_QQ`, `TYPE_QQ_ZONE`, `TYPE_WEIBO` and `TYPE_COPY`. I'm not introducing an enum, because the callback already passes an int and these must stay compile-time constants for `switch`. I still need to check that each constant's value matches the number it replaces: 1 and 2 for the type dialog, 1 through 6 in order for the share dialog. That way behaviour is unchanged. I also need to confirm the constants are public static final ints, or the `case` labels won't compile.

`ActivityImplant` has the identical 1–6 switch, so it gets the same treatment to keep the two screens consistent. The bodies of each case are left alone. There is little logic to test. The useful check is that the dialogs' constants hold the values the callbacks expect. A test could also confirm that choosing TYPE_COPY still puts the URL on the clipboard.